AdLoadListener ties its owner to an unclearly named base class, `e.m_2`. The listener should accept any standard AppCompat activity, so that the splash and wallpaper screens can hand themselves in directly. Its behaviour, including the kind-based cast, should stay the same.

At present AdLoadListener stores its owner as an `e.m_2`, and the constructor requires one. The `kind` field decides which Activity cast is applied to that owner later. The comment warns that a wrong value throws a ClassCastException, and the class imports `splash` and `Wallpaper` for those casts. The owner type is opaque and couples the listener to an odd class. What the casts really need is an activity. AppCompatActivity is the conventional supertype for both screens, so I'll widen the field and constructor parameter to it, import it from androidx.appcompat.app, and drop the `e.m_2` import.

I'm keeping the `kind` switch rather than replacing it with something like instanceof checks. That keeps the change small and the behaviour the same. Each call site that builds an AdLoadListener still needs a look to confirm that it passes an AppCompatActivity. Splash and Wallpaper probably need to extend it too, otherwise the casts won't compile. A test should pin down that each `kind` value still casts to its matching activity without a ClassCastException.